The onboarding fragment only attaches to host activities that implement the old component-holder contract. Hosts that expose their component through the project's generic supplier contract crash on attach, so the fragment can't be reused in them. It should get its slide action router from any such host.

Rendering a slide's child view should also be more forgiving. A variant with no specific handling should leave the container empty instead of needing its own branch. Button clicks and the cancel path must still push child-view state updates exactly as they do now.

Today `onAttach` casts the activity to `ComponentHolder`, reads `component`, and casts that to `SlideActionBus` to get `fuxActionRouter`. Hosts that offer their component through `Supplier2` instead fail the first cast. I'll cast the activity to `Supplier2<*>` and cast the result of `get()` to `SlideActionBus`. Behaviour for a valid host stays the same. A host that implements neither contract still throws a ClassCastException on attach, and so does a supplier whose value isn't a `SlideActionBus`. Every hosting activity needs a look to confirm it implements `Supplier2` before this ships, because any that still rely only on `ComponentHolder` will break.

In both the child-view subscriber and the `OnboardingEffect.Canceled` branch, `stateForwarder` is a bound reference to `childViewStateSubject::onNext`. I'm replacing it with an explicit `StateForwarder` built from the subject, its `PublishSubject` class, the `onNext` name and its signature. That way the callbacks get one concrete, nameable forwarder type in both places instead of two separate reference instances. `EnableVoiceCallback`, `ConfigureVoiceCallback` and `SkipCallback` then take it. I cast each one to `() -> Unit` at the `createButton` call so the expected click type is explicit. It's unclear whether the cast is strictly needed; it depends on how those callback classes declare themselves, which I'll check. I prefer this to keeping the method reference and adapting it at each call site, because that would spread the conversion around.

The `when` over child view types currently ends with `is ChildView.NoChildView -> emptyList()`. Making that branch `else` keeps the empty-container result for `NoChildView`. It also covers any other variant not matched by an earlier branch, which then renders nothing instead of forcing exhaustiveness. The risk is that a newly added variant gets rendered empty without anyone noticing. I accept that to match the requested behaviour.

Tests should attach the fragment to a host implementing `Supplier2` and check that `fuxActionRouter` resolves. They should also check that a host whose supplied value isn't a `SlideActionBus` fails on attach. Clicking the enable, configure and skip buttons should each emit the expected state into `childViewStateSubject`. A `Canceled` effect should still roll back the switch state through the forwarder. A `NoChildView` slide should leave the container with no children, and so should the previous widgets being cleared on each new emission.